The book-page Compose tests (home, shop home, reports) are unreliable. When a database flow emits on the database's own thread, the UI recomposes off the test thread, so waits and assertions misbehave. The shop and reports tests also depend on scrolling to reach controls. I want these tests to run deterministically on the test thread.

Each test class builds its rule with a plain createEmptyComposeRule(). With that default, a database flow collected by the screen resumes on the database's own thread, and recomposition probably happens there rather than on the test thread. That would explain why waitForTag and the assertions race. createEmptyComposeRule accepts an effect context (experimental, so it needs @OptIn(ExperimentalTestApi::class)). Passing a StandardTestDispatcher makes the resumed work queue and run on the test thread. I'm putting this in one shared helper, bookRule(), next to BookSeed and waitForTag, so all three classes build the rule the same way instead of each repeating the opt-in.

Other test files need changes too. HomeScreenTest, ShopHomeScreenTest and ReportsScreenTest switch to bookRule() and drop their createEmptyComposeRule import. With the new dispatcher, performScrollTo is something I'd rather not rely on. So the shop and reports tests get a tall Robolectric screen via @Config(qualifiers = "w400dp-h1400dp"), and shop-transfer, chart-inout-toggle and category-row-food are clicked directly. The existing tests already check the outcome: figures appear after waitForTag, the transfer saves, and category entries open.